The junk clean screen's code is noisy in ways that make it harder to read and review. Variable-argument calls are written with hand-built arrays, such as empty arrays passed to task execution and float arrays with casts for the scan-light animation. Boolean flags and group indexes are wrapped in explicit valueOf calls. I'd like this written in ordinary modern Java style so the real logic stands out, with no change at all to how scanning, the shield animation, or cleaning behaves.

Right now the activity builds its scan-light animator with ObjectAnimator.ofFloat on "TranslationY", passing an explicit new float[] holding 0.0f and the shield's measured height cast to float, or the reverse for the upward pass. This happens in two places: the repeating scan loop with a 900 ms duration, and prepareShieldAnimation, which uses 500 or 400 ms depending on goDown. The three scan tasks are started with execute(new Void[0]). The dialogShown flag and the four category checkboxes (cacheChecked, apkChecked, logChecked, tmpChecked) are set through Boolean.valueOf. Every lookup into junkGroups wraps its index in Integer.valueOf. None of this is wrong, but it is boilerplate that the compiler already handles, and it hides what the code is actually doing.

The fix is to let the language do the work. ofFloat takes float varargs, so I can pass the values directly. viewHeight is an int and widens to float implicitly, so the cast is redundant and the animated range is still 0 to the measured height. A height of 0 still leaves both passes standing still, as the existing comment says. execute() with no arguments produces the same empty parameter array that new Void[0] does. Assigning true or false directly gives the same result whether the fields are Boolean or boolean: autoboxing goes through Boolean.valueOf anyway, and unboxing is trivial.

The junkGroups lookups need the most care. If junkGroups is a List, get(0) calls get(int), which the Integer argument was already being unboxed into. If it is a Map keyed by Integer, the int literal autoboxes to Integer, which matches the key type exactly. Either way the same entry comes back. The one case that would break is a map keyed by some other numeric type like Long, and Integer.valueOf would already have missed there. So I'll confirm the declared type of junkGroups before relying on this, but I expect it to be one of the safe cases.

I'm deliberately not going further, for example pulling the duplicated animator construction into one helper or replacing the group indexes 0 through 3 with named constants. Those are reasonable ideas, but they change structure, and this pass should stay mechanical so it is easy to verify line by line. The odd leftovers, like the bare System.currentTimeMillis() call and the ignored prefs.getLong result, also stay as they are. Removing them is a separate decision.

Nothing outside this file needs to change, because every rewritten call resolves to the same overload with the same arguments. I'll rebuild and check that no new warnings appear, especially any about unchecked generic array creation on the task execute calls. The parameter type there is Void, which should be fine.

Since behavior is meant to be unchanged, tests should lock that in. The scan animator should still animate TranslationY from 0 to the measured height going down and back going up, with the existing durations. The file scan should still sort logs into group 3 and .tmp/.temp files into group 2. With the APK group unchecked, cleanSelectedJunk should still subtract that group's size from cleanedSize, so 500 MB found with 120 MB of APKs unchecked still reports 380 MB.